The rating dialogs and the device-location helper in our common utilities reference types and methods by short, unclear names, such as `org.a.i` for the promise type and `android.support.v7.app.c.a_2` with calls like `.c(...)`, `.a(...)` and `.b()`. Nobody can tell what those calls do, and they do not line up with the public APIs of the support library or the promise library. The code should use the libraries' real, documented names so that it reads clearly and builds against the published dependencies. What the three dialogs show and do, and what `getDeviceLocation` returns, must stay the same.

Right now `getDeviceLocation` is declared to return `i<String, Exception, Void>`, with `i` imported from `org.a`. The three dialog helpers, `showThankUsingAppDialog`, `showThankfulDialog` and `showApologizeDialog`, build their dialogs through `android.support.v7.app.c.a_2` using single-letter methods. The promise type is made by `PromiseHelper.create` with an `OnProcessPromise<String, Exception, Void>`, and its three type parameters match jdeferred's `Promise<D, F, P>`. The dialog chains have the shape of a support AlertDialog builder: an icon, a title, a message, two buttons with click listeners, then a build step and `show()`. The related helpers I am touching, `LanguageSelectSetting`, `ContentLocalFragment` and `YoutubeHelper`, have the same kind of short names for the support library, jdeferred, RxJava and the storage library.

The main task is to map every short call to its real method without changing what happens. The order in each chain shows the roles. `.c(R.mipmap.ic_launcher)` sets the icon. The first `.a(int)` takes the title string, and `.b(int)` takes the body text. `.a(int, listener)` is the positive button and `.b(int, listener)` the negative one. The bare `.b()` just before `.show()` builds the dialog. The risky one is `.b`, because it means three different things depending on its arguments: message, negative button and create. I have to resolve each call by its arguments, not by its name, so I do not swap the message with a button label.

I considered leaving the fully qualified class in place and only renaming the methods. Importing `android.support.v7.app.AlertDialog` and writing `new AlertDialog.Builder(context)` reads better and matches how `LanguageSelectSetting` is written. For the return type, I will import `org.jdeferred.Promise` and drop the `org.a.i` import, so the signature says what callers get. I am not adding any wrapper type. Each call maps directly to the library method, so the behavior stays the same.

The dialog flow must stay exactly as it is. In the first dialog, the positive button dismisses and opens the thank-you dialog, and the negative button dismisses and opens the apology dialog. Both follow-up dialogs put "true" under `SHARED_PREFS_PRESS_RATING` and call `showStoreView` with the package name on the positive button. On the negative button, "later", they only dismiss. I keep each listener body as it is and change only the builder method that holds it.

Changing the declared return type also affects callers. Any caller that names the old `i` type, or chains `.a(...)` on it the way `YoutubeHelper` chains on its promise, will need `done`, `fail` and the `Promise` type. I should check that `PromiseHelper.create` really returns jdeferred's `Promise`, or a subtype of it. I also need to look over the other places that use the short names so the whole build links against the same library types.

For testing, I want to check that each dialog shows the launcher icon, the right title and message strings, and the positive and negative labels in the right positions. The test should check that choosing "I like it" opens the thank-you dialog and "don't like it" opens the apology dialog. It should also check that the review and feedback buttons set the shared preference and start the store intent. For `getDeviceLocation`, a test should confirm it still gives back a `Promise` that resolves with a country string, or null in the case its comment describes.